On `Dispatcher`, `getSeed()` and `getThreshold()` return each other's values: asking for the seed yields the threshold and vice versa. Each accessor should return its own field, so callers relying on seed or threshold get correct, predictable values.

Both accessors go through `dispatch`, passing two integers whose sum picks the handler. The comments already say what happens. In `getSeed` the pair 588774146 and -588774144 sums to 2, which routes to the threshold read. In `getThreshold` the pair -339401974 and 339401979 sums to 5, which returns the seed. So the selectors are simply crossed. The comment on `getThreshold` says selector 5 returns the seed field, not the threshold.

I will fix this at the call sites by adjusting the second operand. The seed call becomes -588774141, giving 5. The threshold call becomes 339401976, giving 2. I will not renumber the handlers inside `dispatch`, because other callers probably depend on the current selector mapping. That still needs a check, along with `getRangeEnd`'s selector. A test should construct an instance with distinct seed and threshold values and assert that each getter returns its own value.